The community show detail screen (社区详情) no longer builds against the rest of the app. It is written against short, unclear type and method names instead of the real pull-to-refresh, event bus and logging libraries. It also calls several in-app dialogs, beans and the empty-state header with parameter names those classes no longer accept. The screen should compile again against the current libraries and project classes. Refresh, load-more, delete, reply, share and report must behave exactly as they do now, so the detail page and its comment list keep working.

Today the activity implements two interfaces named only `g_2` and `e`, overrides `n` and `g` taking an `f_2`, and drives the refresh layout through calls such as `f`, `q`, `O`, `F`, `L`, `i`, `D`, `r` and `S`. Logging goes through `b_2.a.a` and, in one place, `b_2.a.d`. Events go through `c_2.f()` with `q`, `v` and `A`, and the subscriber is annotated `@l_2`. What these names mean is unclear from the names alone. The surrounding code makes the roles plain, though: the overrides are the refresh and load-more callbacks, and `c_2.f()` is clearly the event bus singleton. The other files around this one already use SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener`, `EventBus.getDefault()` and `@Subscribe`, so I target those real APIs.

I map each call by its role. The two listeners register through `setOnRefreshListener`/`setOnLoadMoreListener`, and the footer and header go in with `setRefreshFooter`/`setRefreshHeader`. `i(false)` becomes `setEnableAutoLoadMore(false)` and `D(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`. `O` toggles load-more, and `r`/`S` finish the refresh and load-more when a page arrives. On the `MaterialHeader`, I pass the two colour resources through `setColorSchemeResources` and `setProgressBackgroundColorSchemeResource`. `onLoadMore` keeps loading the stored `page`, and `onRefresh` resets to page 1. Register and unregister stay in `onCreate`/`onDestroy`. Logging moves to Timber. `b_2.a.a` becomes `Timber.d`, and `b_2.a.d` is probably the error level, so it becomes `Timber.e`.

The second group is project classes whose signatures moved. I considered keeping named arguments everywhere, but `DeleteConfirmDialog` and the two events now take positional nulls. Parameter order therefore matters, and I still need to confirm it in those classes. `RefreshMyPublishEvent` must still carry type 2. `RefreshSquareEvent` must carry `showId` as the id and `true` as the delete flag. If a position is wrong, other screens would silently miss the deletion. Elsewhere I rename arguments: `DialogMsgDialog` takes `replyTo`, `onSend`, `videoModel` and `mode`, `ShareBean` takes `content` and `id`, and `ShareDialog` takes `activity` and `menuTypes`. `ReportDialog` now comes from `com.dratetia.mall.ui.dialog`.

The empty header's `setEmpty` no longer takes a vertical bias. The icon, text margin and top margin map to `emptyIcon`, `emptyTextMarginTop` and `marginTop`, each at 61pt where a margin applies. The 112pt bias simply goes away, so the empty comment placeholder may sit differently and needs a visual check. The click helper import becomes an alias of `setOnClickIfLogin` under the old local name `clickWithTrigger`. That keeps the call sites unchanged, but the name suggests the click now waits on login. I still need to look at each use and confirm that a logged-out viewer tapping those views gets acceptable behaviour. The sibling `FishDetailActivity` gets the same alias treatment, so this fits the direction of the project.

The remaining edge cases are unchanged logic I must not disturb. `skipReload` must still suppress exactly one page-1 reload on a `msgCount` event. Follow state must apply only when `event.userId` matches `lastUserId`. Load-more must be disabled when the returned page has no more data. Each detail emission must still reload comments from page 1. A reply dialog is reused only while it targets the same comment, and a top-level dialog only while the cached one was top-level.

A test should pin down the following. A pull-to-refresh requests page 1, and load-more requests the page saved by `bindMsg`, for example 3 after page 2 with more data. Both spinners finish on every emission, including a null page. Deleting the show posts a publish event with type 2 and a square event flagged deleted for this id before finishing. The activity registers on create and unregisters on destroy, so a `RefreshSquareDetailEvent` is delivered only while it is alive.